The player controls still refer to the stream's resume position, the controller's speed, the track menu type and the playback item by names that no longer match the renamed player model, so this code is out of step with it. It needs to follow the new names without changing behaviour: resume where the viewer left off, and show the current speed in the settings row.

When no explicit start position above zero is given, PlayerControls currently falls back to `stream.resumePosition` to choose where to seek before prepare(). The settings sheet reads `controller.speed` to build the "Speed (…x)" label. The model has been renamed: the stream's saved offset is now `position`, and the controller's speed is now `playbackSpeed`. In the track selector content, the menu type is now `PlayerSheet` and the item is now `StreamInfo`. So I point both reads at the new names. Keeping compatibility aliases on the model would only hide the rename. I also add the Compose `MutableState` and `State` imports, which the renamed state types probably need here. I still need to check that nothing else in this file reads the old names.

The logic itself must not change. A positive `startPosition` still wins. Otherwise the stream's stored position is used, and the seek happens only when that value is greater than zero. The label still drops the fraction for whole speeds. Tests should pin down three things: that an explicit start overrides the stored position, that a stored position is used when there is no explicit start, and that a zero position means no seek. They should also check that speeds of 2.0 and 1.25 render as "Speed (2x)" and "Speed (1.25x)".